The API client classes, starting with ClassManager and including BindApi, AuthApi, SchoolAddressApi and AttendService, do not build cleanly against the HTTP library the project depends on. Every method logs the outgoing request URL and several build a JSON request body, but they reach the library through member names that are unclear and are not part of its public interface. I want these classes to compile against the standard library API with unchanged behaviour. Each call should still log "url : " followed by the real request URL, and JSON bodies should keep the application/json; charset=utf-8 media type.

Every method in ClassManager follows the same shape. It runs a precondition check and returns an error response early if that fails. It then builds a Retrofit Call<String> from the api interface, passing the token, the username and the fields from request.getData(). It logs "url : " plus something taken from call.request(), runs call.execute() synchronously and passes the result to checkResponse. The publish, notarize and update-leave methods also serialize their data with toJson() and wrap it in a RequestBody. The media type for that body is built by calling MediaType with a method named j on the string "application/json; charset=utf-8".

The trouble is two member names. Inside the URL log line the code calls q() on the OkHttp Request, and the body code calls MediaType.j(...). It is unclear what these names are meant to be, and they are probably not public members of OkHttp's Request or MediaType. If so, the code does not compile against the published library. What the code clearly intends matches two members that do exist: the log line wants the request URL, which is Request.url(), and the body wants a parsed media type, which is MediaType.parse(String). So I will use those names directly. I will not add a wrapper, helper or shared constant, because the goal is source that compiles against the library and reads the way its documentation reads. The call sites and their structure stay the same.

On behaviour, url() returns an HttpUrl, and string concatenation calls its toString, which gives the full URL with any query string. For GET endpoints like getNoticeList or getStuAttendance, the page number, page size, user id and so on will show up in the log when Retrofit sends them as query parameters. That is probably what the log line was meant to show. The token and username are the first arguments everywhere, and a comment in AuthApi refers to a Token header, so they are probably sent as headers; I should still check the api interfaces. MediaType.parse returns null when a string is malformed. The literal here is fixed and well-formed, so null is not a realistic case. I also need to confirm that the RequestBody.create(String, MediaType) overload, with content first, resolves against the OkHttp version in the build. Its argument order differs between OkHttp major versions.

The ordering comment in ClassManager still holds: the log line runs before execute, so the URL is recorded even when the call then throws. call.request() only builds the request and does not send it, so moving to url() changes nothing there. It does not matter for the early-return paths, which never reach the log.

The same two names appear all through the other clients. BindApi's saveBind, the AuthApi login, bindMobTechInfo, group-info and sendMsg methods, the SchoolAddressApi campus and collect methods, and AttendService with its reissueCard body all need the same correction. BindApi and AuthApi log through LogUtil.debug rather than LogUtil.log, and I will keep that. Other clients in the project probably use the same pattern, so I should search the whole source tree for request().q() and MediaType.j so no call site is missed.

A test should fix the visible contract. Using a mock server or a stubbed api, building a call such as getNoticeDetail should log a line that begins with "url : " and contains the endpoint path and the expected query parameters. For publishNotice, stuNotarizeRes and updateLeave, the recorded request body should have the content type application/json; charset=utf-8 and match request.getData().toJson(). Most importantly, the project has to compile against the declared OkHttp dependency.